The numbers under the bar chart's vertical grid lines don't match the bars. A bar that ends exactly on a grid line can show a different value than the label beneath that line. The labels should show the value a bar reaching that line would actually have, so people can read bar values off the scale.

The chart width is cut into six equal steps, and each grid line is drawn at an x position f3 that is exact. The label, though, is nextInt2 * roundNice, where roundNice is DateUtils.roundNice(f / 6). Rounding the step to a "nice" number while the line stays at an exact sixth of the width makes the label drift away from the real value at that line. The drift grows with each step. A better fix is to derive the label from the line's position. f2 is probably the pixels-per-unit factor the bars are drawn with, so f3 / f2 gives the value at that pixel. I want to confirm that before relying on it.

I could instead move the grid lines to the rounded positions. That changes the layout and can push the last line past the width, so I'll label the existing lines instead. The labels may now be non-round numbers, and decimalFormat controls how they look. If the maximum is zero, f2 may be zero or infinite, so that case needs a look. roundNice may end up unused. A test should check that each label equals the value of a bar whose end lands on that line.